The quota chart tasks (Slcd, Rsi, Kdj, Roc, Sjzq, Kjzq, Sldd) only accept a callback through their own chart callback interface. Callers, some of them probably in Kotlin, should be able to pass a plain one-argument function or lambda instead, so that no wrapper is needed just to get the chart back.

Today SlcdChartTask holds a ChartCallback and, once the background work finishes, stores the list on the QuotaView with setYylmList (an empty list when the input is null) and then calls handle with the MyMacdChart. The sibling tasks follow the same pattern, handing over the line chart, the Sjzq chart or the line-stick chart. In Sjzq, Kjzq and Sldd the callback only fires when the result is non-null. The only thing tying any of this to chart.ChartCallback is one method taking the chart. I plan to switch the field and constructor parameter to Kotlin's Function1 and call invoke, rather than keep the interface and adapt lambdas at each call site.

I use the raw Function1, because each task passes a different chart type. The return value is ignored. Every constructor call site has to change to pass a function, and ChartCallback may end up unused, which still needs a look. I am not changing when the callback runs, including the null cases. A test should check that each task calls the function exactly once with the chart from the QuotaView after the list is set, and that Sjzq, Kjzq and Sldd skip it on null.